Once the app has loaded its random word list at launch, the initializer should set up the app's reminder notifications, so reminders are in place on every start. Today it calls a generic startup step instead. The word list loaded here also has to stay the source for the dictionary screen's random word.

Right now the initializer coroutine requests the MobileAds start first. It then reads random_word_list.json from the assets, stores the parsed list in MyApplicationClass.cachedStrings, calls StartupTasks.run(context) and then RemoteConfig.initialize(context). Everything after the SDK call sits inside one try that catches Throwable. So an asset or JSON failure still leaves the SDK starting but skips the later steps. I am replacing the StartupTasks call with ReminderScheduler.schedule(context) in the same position: after cachedStrings is set and before RemoteConfig. The import changes with it, and the existing comment is updated to name ReminderScheduler. I am also typing the companion local as MyApplicationClass.Companion so it matches the class it comes from.

The dictionary retry effect now picks its word through WordPicker.pickRandomWord(MyApplicationClass.cachedStrings), so that list is read directly. If the asset read fails, scheduling is skipped and the list is never filled. How the picker behaves with a missing or empty list probably needs a look. A test should check three things. With a valid asset, reminders get scheduled and cachedStrings gets filled. When the asset is broken, scheduling is skipped while the SDK start has already been requested. The order of cachedStrings, the reminder scheduling and RemoteConfig stays the same.